The profile repositories declare their LiveData fields with unclear short type names such as h0, and the combined repository does the same with f0 and i0. Readers cannot tell what these types are. The task is to switch these fields and their source observers to the standard, readable androidx.lifecycle types without changing how the repositories behave, so the code is easier to read and maintain.

In LocalProfileRepository the fields profilesData, activeData and eventsData are declared and built as h0. So is selectionSupported, which starts at false and is exposed as LiveData<Boolean>. ProfileRepository uses the same h0 type for its public selectedProfileLiveData, selectedLiveData, syncingLiveData and errorLiveData. CombinedProfileRepository uses f0 for its merged fields and i0 for the anonymous observers it passes to addSource. From how they are used, h0 is a settable LiveData with an optional initial value, f0 is a mediator with addSource, and i0 is an observer with onChanged. So the plan is to rename only: h0 becomes MutableLiveData, f0 becomes MediatorLiveData, and i0 becomes Observer.

I keep each field's declared type, its name, its initial values such as false, and its visibility. Because of that, getters and callers that read these fields should still compile. The combined repository wires addSource to localStorage.getProfilesLiveData() and the cloud equivalents, so the three classes must move together. Other usages of the short names in the project still need a look. Beyond compiling, a test should check that the combined repository still emits a merged profile list when either source emits, and that selectionSupported starts as false.